Several list adapters import shared base types and generated bindings under local aliases. One aliases DiffListAdapter as BaseAdapter and ImageTextItemBinding as CustomParcelItemBinding. Because each file picks its own nicknames, the real classes are hard to find, search for and recognise across files. The adapters should use the real class names directly, with no change in behaviour.

CustomParcelListAdapter imports app.presentation.DiffListAdapter as BaseAdapter and app.ui.binding2.ImageTextItemBinding as CustomParcelItemBinding. It uses those aliases in three places: the superclass declaration, the inflate call in onCreateViewHolder, and the ViewHolder constructor parameter. The name CustomParcelItemBinding is misleading. The layout behind it is a generic image-and-text row, and the alias makes it look like a parcel-specific binding. The same habit appears in other adapters: ParcelListAdapter, ShipmentAdapter, TrackingReturnAdapter and RatingTopicAdapter each alias DiffListAdapter, BindingViewHolder or their bindings differently. So the real fix is to drop the aliases everywhere, not just here. Choosing one shared alias would also be shorter, but it would still hide the actual types behind a nickname.

In this file I remove both `as` clauses and replace every alias use with the real name. I need to check that no other class in the file is already called DiffListAdapter or ImageTextItemBinding, since dropping the alias could then cause a name clash. The class's generic parameters and overrides stay the same, so behaviour should not change. Comments that mention old alias names need updating too, such as the cast comment in TrackingReturnAdapter. No behavioural test applies. A successful compile, plus a search that finds no leftover alias names, is the check that matters.